The playlist manager service in this file still uses the old names for the playlist loader and the playlist expander. Other playlist manager services now use the loader's load/save, isLoading/isSaving, getPlaylist and the LoaderState enum, and the expander's author field. This file calls read/write, isReading/isWriting, toPlaylist, State.CANCELLED and a source field, so it no longer lines up with the shared Playlist classes. I want this service moved onto the same names the other managers use, so it builds against them and behaves the same as before.

This service drives a Playlist.PlaylistLoader called playlistStore and a playlist expander. When loading, it calls read, checks isCancelled and hasFailed, rejects stale files, and then builds the result with toPlaylist. When saving, it calls write. Both onDestroy and the ACTION_CANCEL handler set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that only happens when isReading or isWriting is true and the status is not SAVING. When expanding, it copies description, category, source and version from the playlist into the expander. The sibling managers now call load, getPlaylist, isLoading/isSaving and LoaderState.CANCELLED, and they set expander.author. That probably means the loader and expander use these names across the project, and this file is left on the old ones.

The fix is to rename each call site to match the siblings, keeping the control flow as it is. I leave the cancellation logic, the stale-age check and the status transitions alone. isCancelled and hasFailed already match what the others use, so they stay. The expander's isStarted and isRunning also stay. The one change that is more than a rename is the field: source becomes author. I am assuming the playlist now has an author that carries the same meaning. That is worth confirming in the Playlist class, so that the wrong metadata does not end up in expanded playlists.

Edge cases to keep: onDestroy must not cancel during SAVING, and it must skip a null playlistStore. ACTION_CANCEL must still mark the loader as cancelled. The file also has code after the timestamp check that is not part of this change. If that code reads a loader field whose name changed too (the siblings now use timestamp), it needs the same treatment. A test should cover three paths: load then getPlaylist gives a FRESH status, save gives a SAVED broadcast, and a cancel during loading leaves the state at LoaderState.CANCELLED with a null result. It should also check that an expanded playlist carries the source playlist's author.